The login and signup screens pass bare numbers as request codes (134, 135, 136, 139, 140 and others) when they start sub-screens, then match the same numbers in their result handlers. These numbers are spread across the shared login base screen and the screens built on it, so one screen often starts a flow that another handles. Nothing ties a launch to its handler, so a typo or reused number would quietly break a login path. Each code should have one readable name used everywhere, with the same values and behaviour.

Today NewLoginBaseActivity starts its sub-screens with literal request codes: 135 for the OTP read screen, 139 for signup by phone, 134 for the Google sign-in intent and 136 for the signup screen shown to a new social user. Its onActivityResult switches on 134 and 136. The subclasses do the same. LoginActivity launches 140, 143 and 141 and handles 139, 140, 141 and 135. SignupActivity launches and checks 135. RegistrationActivity launches 140, 142 and 146, handles 135, 140, 142 and 146, and compares resultCode against -1 and 0, with comments explaining what those numbers mean. The base class also hands 10000 to UtilityMethods.sendLocalBroadcastToUpdate as the ProductModel type and passes 129 to ActivityUtils.getIntentFor for the Smart Basket view-all screen.

The risk is coupling that nobody can see. The base class starts the phone signup with 139, but LoginActivity is the one that handles 139. The base class starts OTP with 135, and three subclasses each handle 135 on their own. The numbers only stay in step because someone keeps them in step by hand. The existing comments, such as "135 must match the request code used in showReadOtp", show that people have already had to write the link down.

I will use one set of named constants under AppConstants.RequestCodes, used by the base class and every subclass. Private constants in each class would not work, because the codes cross class boundaries and each copy could drift from the others. An enum does not fit either: onActivityResult receives an int, and a Java switch case label has to be a compile-time constant int. So the names must be static final ints. The two non-request literals get the same treatment. 10000 becomes AppConstants.PRODUCT_MODEL_TYPE, and 129 becomes ActivityUtils.ACTIVITIES.VIEW_ALL_ACTIVITY. I still need to check that this name already maps to 129 in ActivityUtils. In RegistrationActivity, -1 and 0 become RESULT_OK and RESULT_CANCELED, and the comments that only explained them can go.

Each constant must keep its old value exactly: GOOGLE_SIGNIN 134, READ_PROCESS_OTP 135, CREATE_SOCIAL_USER 136, SIGNUP_BY_PHONE 139, CREATE_TRUE_USER 140, SIGNUP 141, SIGNIN 142, SIGN_PASSWORD 143 and READ_OTP 146. Renaming must not change any number. If two names used in one switch ended up with the same value, that switch statement would not compile. A clash between a renamed code and a value from another part of the project would only show up at runtime, and the other screens' handlers might read the OTP or signup screen's result as their own. READ_OTP and READ_PROCESS_OTP have similar names, so I will check their values carefully. The base class also passes every result to the Facebook callbackManager, and LoginActivity may pass it to Truecaller first. That behaviour does not change, but the values must still not overlap codes those SDKs use.

Other files change too. LoginActivity, SignupActivity and RegistrationActivity need the import and the renamed launch and case sites. Any other screen that starts these flows or matches these codes probably needs the same update, and I still need to check that. Some comments still mention numbers, for example "Code 136 is the signup started…" in the base class and "135 must match…" in SignupActivity. They stay accurate, but they could later be reworded to use the names.

A test should check that every named code equals the number it replaces and that all the codes are different. Beyond that, each flow should still route the same way: a RESULT_OK from the OTP screen, the social signup and the Google sign-in reaches the same branch as before, and RegistrationActivity still closes on any result except RESULT_CANCELED from the sign-in screen.